The hover-title pipeline in TocGridTile calls RxJava operators by unclear single-letter names (`c`, `b`, `i`) that the Observable API does not have. It needs to use the real operators so it compiles and still shows the first few headlines when a tile is hovered.

Right now, when a tile is hovered, the code takes `section.loadItems()`, moves to the computation scheduler, and flattens the emitted lists with `ListFlattener`. It maps each `FeedItem`, keeps only items where `SectionCoverUtil.getHeadline` is non-null, and gathers as many as there are `hoverTitles` before switching to the main thread. The operator calls are written as `c`, `b` and `i`. Judging by their arguments and place in the chain, they mean `flatMap`, `take` and `toList`. I'll swap in those names and leave the chain's order and logic alone.

The same `c` shows up in ShareHelper around `createShortenAction`, where it also reads as `flatMap`, so other files probably need the same fix; I still need to search for any remaining call sites. I also have to check that `ListFlattener` has the right `Func1` shape for `flatMap`. A test should confirm that the tile shows at most `hoverTitles.length` headlines and skips items with no headline.